In LoginActivity, the login click handler and LoginCheckTask's background method each store a value in a local variable that is used only once, on the very next line. I want that noise gone so the login flow is shorter and easier to read, with no change in behaviour.

When the password is present, the click listener builds a LoginCheckTask with the activity, an empty title and the "正在登录中" message. It stores the task in a local, then calls execute with the text of userName. In doInBackground, the result of LeXingHttpAPI.getInfo(this.context, userName[0]) goes into a local loginInfo, which is then returned. Neither local is referenced again, so both are pure indirection.

I will inline them. The task is constructed and executed in one expression, and doInBackground returns the API call directly. The evaluation order stays the same, and so do the arguments and the null or empty result from getInfo. The validation branches that show "请输入密码" are untouched. Since behaviour does not change, no new test is needed. An existing login check, both a successful sign-in and the empty-password error view, should still pass as before.